The player screen has no Robolectric coverage. A test should open it the way users reach it, from a team's squad row. It should check the header, the tab set, the trophy list and the statistics filter. To do this it needs the same helpers the team-info tests already use: opening a team screen, reading tab titles, and showing a pager page. Those helpers are package-private and typed to the team screen, so other test packages cannot reuse them.

Right now, TeamInfoActivityTest's static helpers `open`, `tabs` and `page` are package-private. `tabs` and `page` take a TeamInfoActivity. Neither of them uses anything specific to that class, though. `tabs` looks up R.id.tabs and joins each tab's text with a '|'. `page` looks up R.id.viewpager, sets the current item and waits for the list to have rows. The player-info test lives in another package. It has to open a team, click a squad row, and then read the tabs and pages of a PlayerInfoActivity. I could copy the helpers into the new test, but then two copies would drift apart.

So I'll make all three helpers public. I'll also widen the parameter of `tabs` and `page` to Activity, since findViewById on Activity is all they need. That means adding the android.app.Activity import and updating the javadoc of `page` so it covers any screen's pager. `open` keeps returning TeamInfoActivity because the caller clicks a squad row on it. The existing team tests should compile unchanged, since a TeamInfoActivity still fits the wider type. The new test should pin the tab string "Statistics|Trophies|Sidelines|Transfers|", a single trophy row, and the cups filter shrinking the statistics list to one row.